On the stopping pattern screen, two controls do not do what their labels promise. Tapping "reverse direction" opens a journey review dialog whose action just sends the user back to the search menu, so they never see the return trip. Picking a new date or time in the date/time dialog is ignored entirely. Reverse direction should show the stopping pattern for the opposite-direction service, and choosing a date/time should reload the stopping pattern for that moment, so riders can plan both legs and later trips without starting over.

Right now the reverseDir case in the click handler builds a JourneyReviewDialog from mAdapter.getSelectedTimeValue(), and its click listener only calls NavUtils.navigateUpFromSameTask. There is even a todo admitting the selected time value should come from the bundle. onDateTimeSet is an empty stub with a "recall service" todo. So both features are placeholders and the user gets no new data.

For reverse, I expect the caller to pass the opposite-direction timetable value in the fragment arguments under "reversedir". I'll read it as a PTVTimetableValue and, if it is present, call PTVApi.requestStopping with ptvApiClient, this fragment as the callback, and REQUEST_CODE_REVERSE. If it is absent, for example a line with no counterpart or a launcher that doesn't set it, nothing happens rather than crashing. The dialog approach doesn't fit: it navigates away instead of showing a result and leans on adapter state, not the launch arguments. With both usages gone, the JourneyReviewDialog and NavUtils imports are dropped. For the time change I'll call PTVApi.requestStoppingForTime with mOriginalTimetable, the chosen DateTime, the client, this, and REQUEST_CODE_ORIGINAL, so the reply lands in the same path as the first load.

I still need to check that REQUEST_CODE_REVERSE, REQUEST_CODE_ORIGINAL and mOriginalTimetable exist and are set, that requestStoppingForTime is available, and that the stopping callback handles both codes. Whoever launches this fragment also has to put "reversedir" in the arguments. Tests should confirm that reverse direction fills the list with the opposite service's stops, that it is a no-op without the argument, and that a new date/time reloads the list for that time.